The password-strength type nested in PasswordLevelView is just called "Level". That is too generic: it reads poorly at call sites and is easy to confuse with other "level" concepts in the app, such as event levels. Give it a specific name that says it is a password level. The helper that rates passwords should return it, and the ratings themselves should not change.

Today LoginHelper.evaluatePasswordStrength returns PasswordLevelView.Level and starts from DANGEROUS. The result stays DANGEROUS when the password is empty, shorter than 8, equal to the user name or its reverse, or made of only one character class. Otherwise the result starts at HIGH, becomes LOW when it is a letter–digit mix, and becomes MID when isComplexPassword holds. That last check runs after the mix check, so it wins when both are true. I only want to rename the nested type to PasswordLevel. Java has no type alias, and an import would not remove the vagueness of "Level", so renaming the type itself is the direct route. The constants DANGEROUS, LOW, MID and HIGH keep their names, and the branching keeps its exact conditions.

The enum declaration in PasswordLevelView has to change too. So does every caller of evaluatePasswordStrength, and probably any switch on the old type or view code that maps constants to colours or labels. I still need to search for those. A test should confirm the mapping is unchanged: empty or 7-character input, the user name, the reversed user name and all-digit input give DANGEROUS. A letter–digit mix of 8 or more gives LOW. A complex 8-plus password gives MID, and any other mixed case gives HIGH.